The URL-rewriting and extension-reading code in CardData is littered with explicit casts that do nothing. Examples are casting the result of createBuilder(5) to MessageBuilder, casting ComponentRegistry.get(ctx, UrlPolicy.class) to UrlPolicy, casting an extension descriptor to ContextKey, and casting a builder to the type it already has. The same noise shows up in several neighbouring classes. I want these casts gone so that each call reads as what it is and real type conversions stand out. Behaviour must not change at all: the same messages are rebuilt, the same URLs are rewritten, and extension values are read the same way.

Right now every step of rebuilding a card message in CardData wraps the call in a cast. The message, item, label and card list builders are each created with createBuilder(5) and then cast to MessageBuilder. The URL host comes from ComponentRegistry.get(ctx, UrlPolicy.class) and is cast back to UrlPolicy before getHost(). tBuilder is even recast to MessageBuilder while being assigned to entryBuilder. In the header-reading branch, ext.descriptor and ext1.descriptor are cast to ContextKey before going to extensions.hasField and extensions.getField. None of this changes what runs. Either the cast matches the static type already, or the method's signature probably returns or accepts that type. The casts only make the nested rebuild harder to follow.

The fix is to drop each cast and let the compiler check the types, and I'm leaving everything else untouched. That means mergeFrom, the isMutable()/copyOnWrite() guards, the DEFAULT_INSTANCE fallbacks for null cards and labels, the URLUtil.isValidUrl check on the rebuilt https URL, and the defaultValue fallback when getField returns null all stay as they are. I could also fold entryBuilder into tBuilder now that the alias is just a plain assignment. I'm holding off, because this pass should only remove casts and leave names and control flow alone. I'm also not touching casts that really narrow types, like the builder results cast to the concrete message type in the neighbouring classes. Those are needed.

The risk is a cast that isn't redundant after all. If createBuilder is declared to return something wider than MessageBuilder, or if ComponentRegistry.get isn't generic in the class argument, then removing the cast breaks the build. It won't change behaviour silently. So I still need to check those signatures, and the parameter types of hasField and getField, before trusting each removal. A successful compile is the main evidence. It's also why the same cleanup goes into FragmentPeer, PostRpcCallback and DispatchingFunction: those classes use the same builder, extension and logger chains, and the casts there are redundant in the same way.

Tests should pin down the existing behaviour, not anything new. A relative card URL should come out with the https scheme and the UrlPolicy host, and it should be left alone if the rebuilt URL fails URLUtil.isValidUrl. Absolute URLs and empty URLs should pass through unchanged. An empty card list should leave the message as is. When a header extension is present but getField returns null for it, reading it should return the descriptor's defaultValue.